On the notices screen, pulling down to refresh doesn't visibly empty the list while the new page is being fetched. If that fetch then fails, stale rows remain on screen even though the backing data has already been cleared. Separately, when a "load more" request fails, the screen acts as if the next page was consumed, so the next pull-up skips a page and those notices are never shown. After a failed refresh the list should be empty. After a failed load-more, pulling up again should ask for the same page again, so no notices are silently lost.

In MessageActivity, the refresh handler posts a delayed runnable that sets pageNo to 1, clears mData and calls getNewsInfo. Nothing tells mAdapter that the data changed, so the ListView keeps drawing the old rows. If getNewsInfo then fails, the adapter is probably never notified at all, and the screen shows rows that are no longer in mData. The load-more path seems to bump pageNo before it fetches. The failure branch, though, only calls refreshLayout.finishLoadmore() and leaves the counter where it is. The next pull-up then asks for the page after the one that failed.

The fix for refresh is to call mAdapter.notifyDataSetChanged() right after mData.clear(), before the fetch. I could instead notify only in the failure path, but clearing and notifying together keeps the list and the adapter in step no matter how the request ends. For load-more, I'll decrement pageNo in that same else branch next to finishLoadmore(). The alternative is to move the increment to after a successful response, but that would reshape the request code more than needed. Undoing the increment on failure leaves the success path as it is. I still need to check that the increment really happens before the request on load-more, and that no other failure path, such as an exception callback, also needs the decrement.

The test drives the real touch path. It dispatches a down/up pair on refreshLayout, with a positive dy for refresh and a negative dy for load-more, then idles the main looper past the 2-second delay. It first waits for the initial single notice. Then it routes "/palm/getNewsInfo.html" to return null, recording each pageNo. A refresh must show the "网络异常" toast and leave zero rows. A load-more must raise the toast count. A second load-more must request page 2 again, so the recorded pages are exactly "1", "2", "2". This checks that the repeated page is the failed one and not page 3.